Tencent IM login only happens on the main home screen. It runs when the "timconfig" preference is set, and it also relies on a "user_sig" value that the login flow does not reliably save. A user who goes from login straight into the express-car main screen therefore may never be logged into chat, or may try with an empty signature. The IM login should be callable from both main screens, with the same retry and error dialogs and the same profile setup on success. The user signature should be stored whenever the user logs in.

Right now MainMainActivity implements TIMCallBack itself. Its instance method initIm() sets the UserInfo id from the cached user's mobile phone and reads "user_sig" from SharedPrefsUtils. It builds a TIMUserConfig whose status listener shows a NotifyDialog and re-runs initIm() when the signature expires, binds that config to TIMManager, and calls ImLoginHelper.login with `this` as the callback. The activity's onError retries on code 6200 and shows a dialog on 6208. Its onSuccess logs, calls ChatInitializer.init(), touches MessageEvent.getInstance(), and pushes the nickname and avatar through ProfileEditor. Because all of this is tied to this one activity instance, the express-car MainActivity cannot reuse it without copying the whole block.

I want one shared entry point, so I'm making initIm a public static method that takes a BaseActivity<?, ?>. It needs only a few things from the activity: getApplicationContext() to read the signature, and getString and getSupportFragmentManager for the dialogs. BaseActivity probably provides all of these, since the current code calls them on the activity. The wildcard generics let both activities pass themselves in, whatever their presenter types.

I could have moved the callback into a separate helper class, or kept TIMCallBack on each activity and duplicated onError and onSuccess. Duplicating means the 6200 and 6208 handling would drift apart. So I'm moving the callback into an anonymous TIMCallBack inside initIm, which keeps the login logic and its result handling together. It also means MainMainActivity no longer implements TIMCallBack; it keeps only OnLowMemoryListener. The behaviour stays the same. On 6200 the method calls initIm(activity) again. The signature-expired dialog also calls initIm(activity). The 6208 dialog still has an empty click handler. onCreate now calls initIm(this) under the same "timconfig" condition as before.

Some edge cases still need attention. The static method holds the activity through the anonymous classes until the IM callbacks fire. If the activity is finishing when onError or onUserSigExpired arrives, showing a NotifyDialog on its fragment manager could fail, and the old code had the same exposure. The 6200 retry calls itself without any limit, exactly as before; I'm not changing that here. The method also depends on App.getCachedUser() being non-null, which holds only if login has already finished.

The signature side matters as well. initIm reads "user_sig" from preferences, so the login screen has to write it. In NewLogin4Aty, next to the avatar, gender and grade writes, I'm adding a put of data.getData().getUser_sig() under "user_sig" before App.setCachedUser and LoginRequests.afterLogin. The express MainActivity then needs to call MainMainActivity.initIm(this) at its own start, probably under the same "timconfig" check. I still need to look for any other callers of the old instance initIm() or code that treats MainMainActivity as a TIMCallBack.

For testing, I'd pin down these points. After login, "user_sig" in preferences matches the value from the server. Entering either main screen triggers exactly one ImLoginHelper.login with the stored id and signature. Error 6200 causes a retry, and 6208 shows the dialog on whichever activity was passed in. onSuccess runs ChatInitializer.init() and the ProfileEditor updates with the cached nickname and avatar. Together these show that both screens end up logged into chat.